The transaction timestamp in ProdukTabunganOTPActivity, and in the other transaction screens, is built with the device's default locale. On phones set to some languages the digits or format can differ from what the server expects. The timestamp should always be the same machine-readable "dd/MM/yyyy HH:mm:ss" text, whatever the phone's language.

Right now `today` is built with `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` and no locale argument, so it picks up the device default. The field is probably sent to the backend as the transaction time. With a locale that uses non-ASCII digits, such as Arabic or some Indic locales, the numbers come out in native digits, and the server probably can't parse them. Lint also flags this pattern. The value is a wire format, not display text, so I'll pin the locale to `Locale.US`, which yields ASCII digits, and import `java.util.Locale`.

The same constructor appears in many activities and fragments. Some keep the formatter in a local variable, and some build `txtWaktu` inline in post data. I'll fix them all the same way and check whether any file already imports `Locale`. The time zone stays the device default. A test should set the default locale to one with native digits and assert that the output matches ASCII `dd/MM/yyyy HH:mm:ss`.